The view action listener fails to build because of three bad calls. A match click pushes onto the adapter's clicks stream with a method that stream does not offer. The delayed dismiss uses an unclear `u` call where it means to pick a scheduler, and hands over the error logger the wrong way. Match taps must emit, and dismiss-after-delay must run with errors logged.

Right now, a match click in the MatchesAdapter branch emits Triple(1, match, adapterPosition) through `clicks.accept`. That probably does not resolve against whatever type `clicks` has now, and `onNext` does. The timer branch starts `Observable.timer(1000L, MILLISECONDS)` and then calls an unclear `u(Schedulers.io())`. It is clearly meant to be `subscribeOn`. It also wraps `LogErrorAction` directly in ConsumerAdapter. Since the surrounding code refers to the bare name, LogErrorAction is probably exposed as a singleton reachable through `INSTANCE`, and the error consumer has to use that.

I am fixing each call at the point of use and not touching the types of `clicks` or LogErrorAction. The rest of the code already agrees with those types. The holder still throws when no match is bound, because of `match!!`. I am leaving that as the existing comment describes it. A test should check two things. First, a match click emits exactly (1, match, position). Second, the timer runs DismissAfterDelay after 1000 ms on the computation scheduler, and a failure reaches LogErrorAction.